On the pond tab, once the nearby list has been paged to its end, running an advanced search still shows the "no more" marker on the first page of results, even though that search has more pages. Each new query should start with fresh paging state, so the marker should not appear.

Today the search test opens the advanced search on a fresh list, gets 10 results back, then scrolls and waits for an 11th. It never exercises a list that had already reached its end before the search ran. The likely cause is that the end-of-data state from the earlier listing outlives the reload for the new condition. That state is probably a flag or the last row's no_load_more view. The fix probably belongs wherever the pond reloads page 1 for a new condition, so that the no-more state resets with the data. I still need to look at how the fragment and list track it.

The test has to reach the real end first. It scrolls once, waits for 11 items, then scrolls again so the nearby list records that nothing more remains. After the search returns its 10 rows, it asserts that the tenth row's no_load_more is GONE. The existing scroll to 11 items afterwards still checks that the search pages normally.